When the progress bar finishes, the worker thread is shut down with the deprecated Thread.stop(), which is abrupt and can fail outright on newer Java runtimes. The completion step can also run more than once, closing the progress monitor twice and repopulating the right-side contents twice. The thread should end cleanly, and completion handling should happen exactly once.

At the moment, EccProgressThread.run spins in a while(true) loop. It sleeps 200 ms, bumps value by 10, and hands the setValue Runnable to the event thread. When that Runnable sees value == 200, it calls EccProgressThread.this.stop() from the event thread, disposes the monitor, and calls populateRightSideContents when sAddDeleteFlag is "1". Thread.stop is deprecated and unsafe to rely on. The Runnable also reads the shared value field when it runs, not when it was queued. So more than one queued Runnable can probably observe 200, and each would dispose and repopulate again.

I'd rather use cooperative termination than look for another way to kill the thread. I'll add a volatile done flag. The loop condition becomes while(!done), and the Runnable runs the completion block only when value is 200 and done is still false, setting done first. The flag is written only on the event thread within the Runnable, so the check and the set don't race with each other. The worker may still queue one more update after done is set, before it wakes and checks the flag. The guard makes that harmless. A test should confirm that disposeMonitor and populateRightSideContents each run exactly once, and that the thread terminates on its own.